In GameEx, the layout check that decides whether to exit early and play full screen stores a value measured in dips in a local named bottomPixelCoord. The name suggests physical pixels, which misleads anyone reading or editing this screen-fitting logic. The variable should be renamed so it says dips, with no change in behaviour.

In GameEx, the loop checks each game component. For a Stone or a Mirror, it takes getMaxYDip() plus 50 and compares that with Screen.screenHeightDip. If the bottom edge goes past the screen height, the method returns at once so the game plays full screen. Both operands of that comparison are in dips, but the local is called bottomPixelCoord. A reader could take that to mean the value was converted to pixels, or could later mix it with pixel-based values. The logic is correct; only the name is wrong.

I am renaming the local to bottomDip in both the Stone branch and the Mirror branch. That matches the Dip suffix already used by getMaxYDip and screenHeightDip. The two branches could be merged, but that would go beyond a naming fix, so I am leaving the structure as it is. Each variable is scoped to its own block, so nothing else needs to change. Behaviour stays the same, including the +50 margin and the strict greater-than check, so any existing test of the early return should still pass.